Changing the PIN from the verify-by-phone screen gives the user no feedback. Success, unequal new PINs and a wrong old PIN all look the same. The screen should show the SDK's result message as a toast, and the tests should check for that text.

Right now VerifyUuidPhoneActivity calls ZBSimUtil.updatePIN with an UpDatePinCallBack whose onError and onSuccess are both empty. The PIN really does change or stay the same, but the user sees nothing. The existing tests in VerifyUuidPhoneActivityTest only check the end state through pinVerifies, so they pass either way. I'll have onError show its message argument through showToast, and have onSuccess toast its string. That way the SDK's own wording reaches the user unchanged. This matches how WriteCapActivity now toasts its connect result and how Demo2Activity logs PIN changes.

In the tests I'll wait for the exact toast after each changePin call. For the happy path that is "修改成功". For mismatched new PINs it is "两次输入pin不一致". For a wrong old PIN it is "修改pin失败,旧pin输入错误,剩余重试次数5". The existing pinVerifies assertions stay in place afterwards.

Waiting on the toast also probably ensures the asynchronous update has finished before the PIN state is checked. In the refusal test, the first toast has to appear before the second changePin starts, so the two messages can't blur together. The remaining-retries count in the expected text pins down that only the wrong-old-PIN attempt uses up a retry.